In the master selection screen, the private method that displays the step-5 summary of every step's picked numbers is named `getHelper`. The name reads like a getter and says nothing about what the method does, which misleads anyone reading the code. It should be renamed to describe its job, and behaviour must stay exactly the same.

Right now `getHelper` is a void method. It hides `numbersLayout`, lists each step's result under its title, and shows the submit button. The click handler calls it once `step` is set to 5 and the five-number check passes. The Javadoc on `stepTitles` also names `getHelper` as the place where titles are paired by index with the list from `buildResultTexts`. Because of the "get" prefix, a reader would expect a returned helper object. The method body really renders the results page. I'm renaming it to `showResults`, which matches the existing comment "显示各步骤的选号结果". I'm keeping the body as it is, because splitting or restructuring it is not needed to fix the naming.

Other places that must follow the rename are the call site in the click handler and the `stepTitles` Javadoc. That comment should say `showResults` pairs the titles by index, or it will point to a name that no longer exists. The method is private and nothing else in the file references it, so I don't expect other callers. A quick search of the project is still cheap. No logic changes, so the check is that the screen still compiles and the step-5 results page looks the same as before.